The calls to the web-service helper in the calendar class, and in the other business classes, pass a bare number as the first argument to pick the request method. A reader cannot tell what 1 means, and it sits next to a "GET" or "CREATE" label, which invites confusion. The method should be named at every call site, and requests must keep going out exactly as they do today.

Today every callWS call in KaHObCalendar passes the literal 1 first: getting events, adding events, adding meetings and getting upcoming events. The fourth argument is a separate request-type label, "GET" for reads and "CREATE" for writes. So a read says "GET" while 1 is probably the POST slot. The one facility list call that passes 0 is probably the GET case. That pairing is easy to misread. I want a named value in place of 1, Method_POST, with Method_GET for 0. These should probably sit with the base KaHOBManager so every subclass shares them without imports, but I still need to check where they land. I am not turning the "GET"/"CREATE" strings into HTTP methods, because that would change what goes over the wire.

The same swap has to happen across every manager class that calls callWS. That means midday meal, evaluation, engagement, facility and the rest. The facility comment about 0 versus 1 also needs rewording to use the names. All four calendar calls become Method_POST, reads included, so behaviour stays as it is. A test should pin down that Method_POST equals 1 and Method_GET equals 0. It should also check that a calendar read still reaches callWS with the POST value and the "GET" label, so the rename cannot quietly flip any request's method.